PanEncrypt does not actually encrypt the card number: it produces the wrong ciphertext, so anything sent to the shared pinpad or host that expects an encrypted PAN is wrong. The method should encrypt the padded card number with the PAN key, as its name says.

PanEncrypt first takes the card number as is when it has exactly 16 characters; otherwise it aligns it to 16 with VeSString.Align, padding with "F". It then converts that hex string to bytes and runs VBISecurity.TripleDESDecrypt with ih_key_pan[1]. Decrypting plaintext with the key yields bytes the receiving side cannot turn back into the PAN with a normal decrypt. The call is simply the wrong direction, so the fix is to call TripleDESEncrypt with the same key and input. Key selection, padding, hex conversion and the wrapping of any exception in VeSPinpadCompartilhadoException all stay as they are.

I should check whether any matching PAN decrypt routine, or any caller, was written around the old output; such code probably needs a look. A test should encrypt a known 16-digit PAN and a shorter one padded with "F". Then it should check that TripleDESDecrypt with ih_key_pan[1] returns the padded hex input.